MergeLists and its sibling combine and filter steps extend, implement and call types and methods with unclear short names (y3.i_2, F3.f_2, w3.d_2, t3.x_2.s, c, q). Nobody can tell from the code that these are ordinary Kotlin suspend lambdas. Please have them use the standard Kotlin coroutine base class, function interfaces and method names, with their behaviour unchanged, so they are readable and maintainable.

MergeLists extends y3.i_2 and implements F3.f_2. Its three-argument entry point is c, which builds a fresh instance per call. It types its completion as w3.d_2. The body q calls t3.x_2.s on the incoming result and then returns Lists.merge(first, second) in both variant branches. From their shape these are the suspend-lambda machinery. The three-argument c with a trailing continuation is Function3.invoke, q is invokeSuspend, and t3.x_2.s guards the resumed result like ResultKt.throwOnFailure. The unclear names hide that. So I map each one to its real kotlin counterpart: SuspendLambda, Function3, Continuation, invoke, invokeSuspend and throwOnFailure. Because these are fully qualified, I need no new imports. I keep the arity and variant constructor parameters, the per-call fresh instance, and both identical merge branches.

The same mapping has to apply across the sibling classes. Those are IsEmptyFilterEffect, SearchProgrammes (its filters field becomes kotlin.Pair), FilterFailures, FilterSuccesses and CacheChannels. In the two-argument ones, d becomes invoke and m becomes create. I still need to look for leftover calls to the old names. For example, CacheChannels' invoke calls cacheChannels.q(unit), and that has to point at invokeSuspend or it won't compile. A test should check three things. Invoking MergeLists with two lists returns Lists.merge of them for variant 0 and for another variant. Two calls don't share first or second. A failure result passed to invokeSuspend is rethrown.